Picking an order on the ePOD submission screen is broken because the order-selection helper uses fragment fields that do not match what the fragment actually holds. Delivery orders should again open the right price screen, with the feature flag respected, and other orders should open their details.

The selectOrder extension on EpodSubmissionFragment has two paths. For a DeliveryOrder, it selects the order in deliveryOrderRepository, then reads FeatureFlag.UNIFIED_PRICE_BREAKDOWN through featureFlagManager. A missing flag counts as off, so the wallet price screen is used. Any other order goes to orderRequestRepository2.setSelectedOrder, and then LandingActivity's deepLinkHandler opens the order details. The fragment keeps its feature-flag manager in a field named tunnelRepository, so featureFlagManager does not resolve. orderRequestRepository2 is probably also not a real field, and the fragment most likely calls it orderRequestRepository. I still need to confirm that name in the fragment.

I will point both calls at the fragment's real fields and not add alias properties. The name tunnelRepository is unclear for something that hands out flags, so I will add a short comment saying it holds the feature-flag manager. The null-safe isOn() == true check stays, so a missing flag still means off. Tests should check three things. A delivery order with no flag opens the wallet screen, and with the flag on it opens the unified screen. A non-delivery order is set as selected and opens the details with Bundle.EMPTY.